The spec checker's modifier assertions for ralretra.S2020Mini2 compare against bare integer literals (1 and 2) explained only by comments. This makes the expected modifiers hard to read and easy to get wrong. They should be stated in terms of the named reflection modifier values.

Right now the class check sets EXPECTED_MODIFIERS to 1, and the no-argument constructor check sets it to 2. A comment next to each one explains that 1 means public only and 2 means private only. The values are correct, since Modifier.PUBLIC is 1 and Modifier.PRIVATE is 2. The problem is that the meaning sits in the comments, not in the code. A reader has to trust those comments, and a future edit could change the number without updating the comment.

I'll replace the literals with Modifier.PUBLIC and Modifier.PRIVATE. Then I'll trim the comments so they only state the intent: public and not final or abstract for the class, private and nothing else for the constructor. The integer values don't change, so getModifierDiff and the assertion messages behave exactly as before. The constants are used by name, so the file needs java.lang.reflect.Modifier in scope, and that import still needs a check. No new test is needed, because the same checks should pass and fail on the same inputs as they do now.